The shared helper that many of our report and activity classes lean on is a class named just `e`, with methods `d`, `p` and `z`. Every call site reads like `e.d(101)` or `e.p("defect", ...)`, so nobody can tell at a glance that these calls pick a bounded random int, build a list, or append items. Comments around them try to make up for it. I want the helper and its methods to have names that say what they do, with every caller updated and behaviour left exactly as it is.

Today `RandomReport` imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` feeds an int into the `first * second - first / second` formula. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to that list before `ListUtils.shuffle` runs. The same pattern repeats across several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`. Nothing is broken at runtime. The problem is that the names carry no meaning, so readers need the nearby comments, such as "A zero here makes first / second throw", to work out what each call returns.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names match what the calls do at their use sites: a bounded int, a fresh list built from varargs, and appending varargs to an existing list. I keep the package `androidx.fragment.app` so that only the import line changes in each caller and nothing about visibility or package-private access moves.

I could instead inline the calls at each site, with `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I am not doing that. The exact range `d` draws from, including whether it can return zero, and the concrete list type `p` returns are decided inside the helper. Rewriting dozens of call sites risks subtly changing the bounds or the mutability of the list that `ListUtils.shuffle` and the `add...AndRandom` helpers then modify. Renaming one class keeps one implementation and so cannot drift at the call sites. It also keeps the existing comments about truncating division and evaluation order accurate, because the values flowing into the formula stay the same.

Edge cases are about staying behaviour-neutral. Argument order has to be preserved exactly. `addAll` keeps the list first and the items after it, and `newArrayList` keeps the varargs order, because the comments depend on items already being in the list before shuffling. The bound passed to `randomInt` must stay the same literal at each site, for example 101, 60, 159 and 31. The raw `ArrayList` typing in `RandomReport` stays as it is, and `DemoActivity` keeps its `ArrayList<String>`. The division-by-zero risk that the comments mention is neither introduced nor changed by this rename. If it needs attention, that is a separate change.

Beyond this file, every importer has to move to the new name in the same change, or the build breaks. That includes the various `FillerActivity` and `DemoActivity` variants, `RandomListDemo` and probably others. The helper class itself gets renamed and its file moved to match. Several things still need a check: any other methods on `e` that these files do not use, unqualified references from classes in the same package, and any keep or shrinker rules or reflection that mention the class by name.

For tests, compilation across all callers is the first gate. A small unit test should pin down that `randomInt(n)` stays within the range it has always produced. It should also check that `newArrayList` returns a mutable list holding the given items in order, and that `addAll` appends the given items after the existing ones, in order. Then a caller like `printMixedReport` can rely on the appended items taking part in the shuffle.